In the update checker, the local variable holding the parsed update endpoint is named as if it were an authentication URI. That misleads anyone reading the fallback APK URL logic. Give it a name that says what it is, and keep behaviour exactly as it is now.

In UpdateChecker, the code reads the update URL from the update_url string resource and parses it with Uri.parse into a variable called authUri. Its only use is to build the fallback APK download location from the scheme and host, for when the endpoint's JSON has no apkUrl. Nothing about it relates to authentication. The comment right above it already says the fallback comes from the update endpoint's host. The name is probably left over from older code, and it suggests a link to auth that isn't there. I'll rename it to updateUri so it matches the url it comes from and the comment.

This is a pure rename. The two places that use the variable are the declaration and the fallback string template, and both change. The parse, the HttpURLConnection setup and the CurrentUrlResolver.normalize call all stay as they are. No new test is needed. If there is an existing check that the fallback still reads scheme://host/downloads/LorsaTix.apk when apkUrl is missing, it should keep passing without changes.